GameFragment1, and similar screens and views across the app, declare their Butter Knife view fields with a bare @BindView that names no view ID. Those fields cannot be bound to the right widgets in the layout. Each one needs to state the layout ID it binds, so that the fragments and activities find their views again.

In GameFragment1, every bound field has @BindView with no argument. That covers refreshFrameLayout, contentView, search, iv_search, floatView, msg, download, hotWords and the @Nullable iv_msg_read. Butter Knife's @BindView needs the resource ID as its value, so these declarations don't say which view to bind. Each field is named exactly after its layout ID, so the simple fix is to pass R.id plus the field name: R.id.refreshFrameLayout, R.id.hotWords and so on. I'm keeping the field names and the @Nullable on iv_msg_read. The unread-message badge probably doesn't exist in every layout, and binding it should not fail there.

The same problem shows up elsewhere: GameFragment, PayResultActivity, the exchange-record view holder and GameDetailNewTopView. GameDetailNewTopView is the one place a name and ID differ. Its download field maps to R.id.gameDownload, and its grouped declarations have to be split into one field per annotation. The list base classes look up refreshFrameLayout and contentView themselves with findViewById on those same IDs, so the annotated fields and the base class resolve the same views. To check this, compile the project, then open the game fragment and make sure the refresh, search and message views are non-null and respond to input.